When a page comes with an extra file, the crop screen mishandles that file. Going back from the result and cropping again crops the already-cropped extra copy instead of the photo, so its size no longer matches the page. Turning the image on the crop screen overwrites the caller's extra file at once, even if the user then leaves without pressing Done. Going back or switching effects can also recycle bitmaps that a background task is still using. The extra file should only change on Done and always get the same crop as the page.

Right now the extra-file scan reads from mExtraRotateFile1, or from the intent's extrafile if that is empty. It then writes the cropped result back into mExtraRotateFile1. So after the user goes back and scans again, the source is the copy that was already cropped, and the second crop gets applied on top of the first. rotateExtraImage has a related problem. It picks the path that returnResult would move and saves the rotation straight over it. When no temp copy exists yet, that path is the intent's extrafile, so the caller's file changes before the user accepts anything.

My plan is to split the two views between the two temp copies. mExtraRotateFile1 belongs to the crop view and holds rotations made there. The scan reads it, or the untouched extrafile, and writes its crop to mExtraRotateFile2. A rescan then starts again from the uncropped copy. rotateExtraImage keeps reading from the same path it picks now, but writes by mFlipper.getDisplayedChild(): child 0 goes to mExtraRotateFile1 and anything else to mExtraRotateFile2. saveTempBitmap is given the existing field and returns the path, so the field gets created on the first write. I still need to check that returnResult and the path choice in rotateExtraImage both prefer mExtraRotateFile2 once it is set. Otherwise Done would move the uncropped copy.

The bitmap side is a separate hazard. Both back paths, the menu home item and onBackPressed, recycle mTransformed and mIntermediateScanBitmap. The original-effect click and the gray, magic color and black-and-white workers also recycle the old mTransformed before swapping in the new one. A preview generator or an effect worker may still be reading those bitmaps. In the effect case, the image view keeps showing the old bitmap until the UI thread calls setImageBitmap. Guarding each read with isRecycled checks would still race, so I will stop recycling in those places and only drop the references. The garbage collector can reclaim them once nothing holds them. The cost is some extra memory until collection, and I accept that.

The error fallbacks in the three effect workers need a fix too. They set mTransformed = mIntermediateScanBitmap, which makes the two fields the same object. Any later recycle of mTransformed would then destroy the scan itself. I will make them store a copy, the same way the original-effect click already does, and update the comments that still talk about recycling afterwards.

Some edge cases. A rotation on the result view before any scan copy exists should fall back the same way the path choice does now, and I need to check that. Pressing back from the crop view finishes the activity, and after this change nothing on that path touches extrafile, so the caller's file stays as it was. Going back to the crop view does not clear mExtraRotateFile2, but the next scan overwrites it, which is the behaviour I want.

For tests, I want an activity started with both a file and an extrafile that are copies of the same photo. The first test scans, goes back, scans again and presses Done. Then it checks that the decoded extra file's width and height match the page within a small tolerance, which would fail if the crop were applied twice. The second test rotates right on the crop view through onOptionsItemSelected and waits until the source image view's bitmap is wider than it is tall. It then presses back and asserts that the activity is finishing and that the extra file still decodes at its original width.